The ECU family service carries dead code that draws static-analysis warnings: a date formatter that is created and never used, with its now-pointless import, and a status variable in getEcuFamilyStatus that is set to a placeholder only to be overwritten. We want these warnings gone and the code easier to read, with no change in behaviour.

In the create path, ECUFamilyService builds a SimpleDateFormat with the pattern "MMM dd YYYY HH:mm:ss" and never uses it. The dates set on the entity come from DateUtils.getCurrentDate(), so the formatter and the java.text.SimpleDateFormat import can simply go. I don't try to fix the odd week-year "YYYY" in the pattern, because nothing reads it. In getEcuFamilyStatus, status starts as "unknown" and is overwritten on the very next assignment, so that default can never be returned. Returning the DataStatusHandler result directly removes the dead store without changing what comes back.

I'm doing the same cleanup in VehicleService, the controllers and DownloadServiceManager: redundant casts, duplicate checks, dead locals, a stray println. That keeps the style consistent instead of fixing one file. One edge case: a missing id still makes findById return null and the method throws on getRevision, exactly as before. Existing tests should pass unchanged. A test that the returned status matches getDataStatus(1, localRev) would pin the behaviour down.